When registration returns the nested format, the register response's newCode always equals the top-level code. The status code inside "data" (for example 10036, under review) is lost. The parsed response should expose the inner code alongside the inner message, so callers can react to the account's real state.

In NewRegisterParser, the nested format puts everything except the top-level code and message under "data". The parser reads newMessage, staffid and accountid from that inner object. For newCode, though, it calls object.getIntValue("code") on the outer object. So newCode just copies code and never carries the inner status. The fix is to read "code" from newJsonObject, the same way the other fields are read. The top-level code assignment should stay as it is, so code and newCode become two separate values.

I want a test in LoginParsersTest that parses a body whose top-level code is 0 and whose data code is 10036 with message "under review". It should assert that code stays 0, newCode is 10036, and newMessage is "under review". The differing values prove the two codes are no longer tied together. The test needs the RegisterResponse import. Callers that branch on newCode probably need a look, since they will now see different values.